Some names in the gallery activity say something other than what they hold, which makes the code hard to read and change safely. The field `currentIndex` actually holds the grid's column count from `ColumnCountProvider`, not any photo index. The flag on `copyAssetToPictures` is called `checkExisting`, but it decides whether the saved copy is named "wallpaper". The folder variable `androidDir` holds the app's folder under Pictures. Please rename these so each name matches its purpose. Nothing a user sees should change: the same grid layout, the same file names and the same save location.

The activity keeps an int field `currentIndex`, which starts at -1. When the screen is set up, right after the wallpaper receiver is registered, the code checks for -1 and then fills the field from `ColumnCountProvider.get(this)`. So the field is the grid's column count. Calling it an index is misleading, especially since `pendingIndex` sits next to it and really is a photo index. Someone could easily mix the two up or pass the field where a photo position is expected. I'm renaming it to `columnCount` and keeping the -1 sentinel and the lazy fill exactly as they are.

In `copyAssetToPictures(int, boolean)`, the boolean is named `checkExisting`. Nothing in the method's body checks whether the copied file already exists. That job is done by `uniqueFileUri`, and it runs either way. What the flag really does is pick the name: when it is true, the copy is saved as "wallpaper" with the asset's extension, and when it is false, the asset's own name is kept. The comment says `setAsImage` passes `canSetWallpaper`, so `asWallpaper` states the intent directly. The comment has to be updated to use the new name. Likewise, `androidDir` is built from `pixExternalDir`, which ends in the Pictures directory plus the app's folder name, so `picturesDir` fits better.

I considered more: extracting the column-count logic, or splitting the copy method into two. I'm keeping this to renames so it can be reviewed at a glance and can't change behaviour. Because `columnCount` is a package-private field, I still need to search the project for any other reader of `currentIndex`, inside this class or in the same package. I also need to check whether any callers rely on the old parameter name in comments or docs. Renaming a parameter doesn't affect call sites. The -1 guard must stay, so an already-set value isn't overwritten when setup runs again.

This is a pure rename, so tests should confirm that nothing changed. After the activity starts, `columnCount` should equal what `ColumnCountProvider.get` returns, and not -1. Calling `copyAssetToPictures` with the flag set to true should give a file whose base name starts with "wallpaper" and keeps the asset's extension. With the flag false, the asset's own name should be kept. In both cases the file should land under the Pictures subfolder named "Cars Wallpaper For Chevrolet Impala".